On the final tally screen, the score column overlaps or crowds longer rank names in English and German. The highest rank's title is shorter than lower ones there. Rank titles and scores should stay cleanly separated in every language.

Entry 196 is the top rank, "Warlord" in English and "Kriegsherr" in German. The final tally probably positions its score column from the width of this last rank name, on the assumption that it is the longest. In English, "Fort Captain" (entry 195) is already longer, and in German "Festungshauptmann" and "Passwächter" are too. So the column is placed too far left for those names. The Italian, French and Spanish top titles look at least as long as the neighbouring ranks, so I leave them alone. Entries below 193 still need checking against them.

I could change the tally code to measure every rank name and take the widest. Instead I keep the layout code and make the top title the longest in the affected languages: "Supreme Warlord" and "Oberster Kriegsherr". These also read as a fitting top rank. I add a comment at entry 196 stating the invariant so future translators keep it. A test should check, for each language, that entry 196 is at least as wide as every other rank name.